The keyboard driver attaches gesture handlers to keys by passing bare integers as the slot, such as 2 for long press, 3 and 4 for slide left and right, 5 and 6 for slide up and down, 1 for double click and 9 for the stroke (bihua) filter. A reader cannot tell which gesture a call wires up without knowing the numbers by heart, and a wrong digit fails silently. Every such call should say which gesture it binds, by name, while every key keeps exactly the behaviour it has today.

Today the driver calls setListener on Button instances with a literal int first argument, and that int picks which gesture slot the handler fills. Judging by how each call site is used, 0 is the plain click on the Space key, 1 is the auto-punctuation double click on Space (or null to clear it), 2 is long press on the digit keys, symbol key, backspace and the keys built from keyboard XML, 3 is slide left, 4 is slide right, 5 is slide up, 6 is slide down, 7 is the horizontal slip on keys inside KeyboardPad, and 9 attaches the BihuaListener. The only way to learn this mapping is to read the XML action branches (TAG_NAME_SLIDEUP goes with 5, and so on) or the Button class.

The cause is simply that the slot values were never named. This has a real cost: the backspace block binds both 2 and 3, the Space block binds 0, 1 and 2, and mixing up 3 with 4 or 5 with 6 would still compile and quietly move a handler to the wrong gesture.

I plan to give each slot a named int constant on Button and use those names everywhere: STYLE_CLICK, STYLE_DOUBLECLICK, STYLE_LONGPRESS, STYLE_SLIDELEFT, STYLE_SLIDERIGHT, STYLE_SLIDEUP, STYLE_SLIDEDOWN, STYLE_SLIPX and STYLE_BIHUA. I am keeping them as plain ints rather than switching to an enum or to separate setter methods. That keeps the setListener signature and whatever dispatch Button does on the value unchanged, so this stays a rename with no behaviour change and does not ripple into code I am not touching. Each constant has to carry exactly the number it replaces. The numbering skips 8, and I will leave that gap alone instead of renumbering.

The same literals also appear outside this file, so those need updating in the same pass. The candidate widget attaches BihuaListener with 9, and the fast candidate widget binds the associate-words handler to candidate buttons with 6. For the latter, the name should be reached through CandidateButton, which probably works because CandidateButton extends Button or shares its constants. I still need to check how that type resolves. I will also search the rest of the project for any remaining setListener calls with a literal first argument.

One small cleanup comes along. In the slip binding for KeyboardPad keys, the code casts keyButton to Button before calling setListener(7, ...). Nearby calls such as keyButton.setListener(6, ih) already call it without a cast, and the branch has just checked keyButton instanceof Button, so the cast looks redundant and I will drop it. Some calls, such as the one on the symbol key, pass a Button.OnLongPressListener instead of a View.OnClickListener. Their argument types stay the same, so overload resolution should not change, but I will confirm the build. The explanatory comment above the backspace binding still talks about slots 2 and 3, which is accurate but now reads a little out of step with the names.

A test should pin down the number behind each new name. It should assert that STYLE_CLICK is 0, STYLE_DOUBLECLICK 1, STYLE_LONGPRESS 2, STYLE_SLIDELEFT 3, STYLE_SLIDERIGHT 4, STYLE_SLIDEUP 5, STYLE_SLIDEDOWN 6, STYLE_SLIPX 7 and STYLE_BIHUA 9, so any later renumbering fails loudly. Beyond that, a check that a listener registered under each style fires for its gesture, especially backspace's long press and slide left and Space's double click, would confirm nothing moved.